In the shop's order list, a row whose status is not 5, 1 or 2 can show a stale button label such as "再次兑换" when it reuses a recycled view. For example, a completed order may still offer logistics. Every other status should show "查看详情".

In GoodOrderAdapter's convert, the click listener on tv_button is registered for every status. The switch only calls setText on tv_button for codes 5, 1 and 2, and the default branch just breaks. The layout's initial text "查看详情" is therefore only correct on a freshly inflated row. Once a holder that showed one of those three labels is rebound to an order with another status, it keeps the old label. The simplest fix is to have the default branch set "查看详情" itself. That way every bind sets the button text explicitly and nothing depends on inflation state. I prefer this to resetting the text before the switch, because each branch then owns its label. I should probably also check whether other views in the switch have the same recycling gap.

A test should open the order list, take an order through to completion, then return to the list via pause and resume. The row that used to offer logistics should then show "已完成" as its status and "查看详情" on its button.